Some screens stop updating when a view model publishes a UI state equal to the one it published last. On the exhibition detail screen, tapping like can leave the like count unchanged on screen. Every published state, repeated or not, should reach the UI.

The base view models hold their initialize, refresh and load-more states in MutableStateFlow, seeded with UiState.idle(). StateFlow conflates values and skips any value equal to the current one. So when a request result compares equal to the last state, collectors never see it, and any UI work tied to that emission is silently dropped. I will switch these flows to MutableSharedFlow with replay = 1, exposed as SharedFlow. A late collector still gets the latest state, but equal values are no longer filtered. I am not adding distinctUntilChanged-style workarounds or wrapping states in unique tokens, because the conflation itself is the problem.

This has side effects. A SharedFlow has no initial idle value and no readable value property. Any caller that reads or assigns .value, or expects idle first, needs a look and probably has to move to emit or tryEmit. I also need to check whether tryEmit can drop a value here under the default overflow policy. The exhibition detail test should wait until the like count text shows the incremented number, then assert that the server recorded the like.